The picture-select dialog configurator still uses the old, untyped dialog setup. The dialog library now gives its data-binding dialogs a typed binding and names the width setting differently. The configurator needs to follow that so the dialog compiles and opens at full width at the bottom.

PicSelectDialogConfigurator is a function object over a raw CommonBindDialog. It sets layoutId to dialog_anim_card_pic_select, calls scale(1.0f), sets gravity to BOTTOM, and attaches PicSelectDialogBinder as the action. CommonBindDialog is now generic over a ViewDataBinding. It inflates layoutId through DataBindingUtil and calls action with the typed binding and the dialog. So the raw type no longer fits, and the width call has become widthScale. The fix is to parameterize both the function type and the invoke signature with DialogAnimCardPicSelectBinding, the binding class generated for this layout.

I keep the configurator class instead of rewriting it with a bindDialog lambda. That keeps the change small and matches how the edit, permission and animal configurators are being updated. PicSelectDialogBinder probably also has to become typed on the same binding so the assignment to action compiles. That still needs a look, along with any call sites. A quick check should confirm the dialog still inflates this layout and appears full width at the bottom.